After the font data package finishes downloading, the app unpacks it and then waits two seconds while blocking the main thread, so the UI freezes during the upgrade. The upgrade should complete without freezing the screen, and the dialog should still close and show "数据升级完成".

Right now, when the download completes, the handler's message branch stops and fills the progress bar, then calls Unzip on fonts.zip from Constants.getFontDownloadDir(). After that it calls Thread.sleep(2000), then dismisses updeteWindow and shows the toast. All of this runs on whatever thread the handler is bound to, which is probably the main looper. So both the unzip and the two-second sleep hold the UI thread, and a large archive could also risk an ANR.

I'll run Unzip on a new background thread. Then I'll use the handler's postDelayed with 2000 ms to dismiss the window and show the toast back on the handler's thread, which replaces the sleep. The file reference needs to be final for the inner class. Unzip must be callable off the main thread, and I still need to check that. The test should check how long the main thread goes between polls while waiting for the toast, and require that gap to stay under two seconds. It should still assert that the dialog ends up closed.